Debug logging in the push handling, live feed connector and live partner screens goes through DebugLog2, separate from the main DebugLog helper used elsewhere. Two parallel logging utilities make the code inconsistent and harder to maintain. These call sites should log through the single DebugLog helper, with the same tags and arguments, so there is one debug logging entry point across the app.

In PushMessageHandler, processPushMessage logs the incoming KwaiPushMsgData together with the channel name, the payload-to-push-channel flag and the expiry state, and createIntentByPushMessage logs the message serialized through ApiGsonConfig.typeAdaptedGson. Both calls go to DebugLog2.debug, which takes a tag followed by varargs of key/value pairs. The same utility is also used in RegisterSuccessConsumer, LiveFeedConnector (debug plus a shouldLog guard), the bet-guess question fragment and the wishes fragments (debug and error). I want all of these call sites on DebugLog. That keeps the messages and just swaps the import and the class qualifier, rather than rewriting each call.

This only works if DebugLog offers the same methods with compatible signatures: debug(tag, Object...), error(tag, Throwable, Object...) and shouldLog(). I still need to check that. Then I need to search the whole project for any remaining DebugLog2 references so nothing fails to compile, and decide whether DebugLog2 itself can go. Behaviour should not change. The tags such as "【GameZonePush】" and the key/value ordering stay the same. Nothing here changes control flow, so a test adds little beyond confirming the build. At most I would check that push processing still emits its debug line with the same tag and fields.